The interstitial manager's listener interface and helper utilities have been renamed across the project. This installer class still refers to the old listener interface, the old listener setter and the old int-preference helpers. It should follow the new names so the project builds and keeps the same behaviour.

KodiInstaller implements InterstitialManager.AdListener and registers itself with setAdListener before calling setPendingPosition(-1) and loadAd. After an install it bumps "addon_install_count" through AppUtils.getIntValue and putIntValue. The interface is now InterstitialManager.Callback and the setter is setListener. Other classes, such as BuildsAdapter, ChooseKodiVersionActivity and WatchPreviewOrDownloadActivity, are moving to those names at the same time. The int helpers are probably now AppUtils.getInt and putInt. If I leave the old names, this file no longer compiles.

I'm only renaming here, not changing logic. The pending position stays -1 and loadAd is still called in the same place. The counter still adds 1 to the stored value under the same key. I still need to check that Callback declares the same callback methods, with the same signatures, that this class overrides. If they were renamed too, the overrides need updating. A test should confirm the install counter goes up by one per completed install and that the listener callbacks still arrive.